Editing a saved address from the address list is not covered, and it appears broken. When a saved address such as "Rua Augusta, 500, Apto 12, Consolação" is opened on the map to edit, the street should come alone and the number should come in its own field. Changing the number should then save the address under its existing id with the new street line, not duplicate the number. The vehicle list should also show every added vehicle when no app theme is applied, as with the real application context. Both flows need tests.

The test for deleting an address opens the row's options menu inline. It taps `R.id.address_options` in the row, takes the latest `PopupWindow` from the shadow application, finds its `ListView`, searches the adapter for the `MenuItem` with `R.id.menu_delete`, clicks that position and settles. I now need the same steps for `R.id.menu_update`. Copying the block would duplicate a fiddly popup lookup, so I will move it into a private `chooseOption(screen, row, itemId)` helper and call it from both tests. The delete test keeps its behaviour: same row, same item, then the dialog's positive button.

For editing, I extend the D17 test instead of writing a new one, because it already ends with two stored addresses, including the seeded "Rua Augusta" one. I relaunch `AddressActivity`, choose update on that row and expect `AddressMapActivity` to open. The number field should settle on "500". I set it to "510". Some text on screen should then start with "Rua Augusta, 510,", which shows that the preview rebuilds from the street plus the new number. After `sendBtn` and the activity finishing, an `Address` with id 1 should have `address1` equal to "Rua Augusta, 510". Checking the id confirms it is an update, not a new row like the search case above. I am assuming the seeded address has id 1, which I should confirm in the fixture.

The cause sits in how `AddressDTO` maps a stored `address1`. It reads the second comma segment as the number but leaves `address1` holding the full "Rua Augusta, 500". Editing then glues the number on a second time. The mapping has to keep the street alone, meaning the first segment trimmed. Without that fix the assertion on "Rua Augusta, 510" would fail, because the saved line would carry both numbers. An edge case is an `address1` with no comma: the number becomes "" and the street stays whole, which matches the existing comment. Extra segments such as "fundos" are dropped from the street, so that case probably needs a look.

For vehicles, the shared test base currently sets `SampleAppTheme` on the application before `onCreate`. That hides a real problem: the list rows are inflated through the application context, which on a device has no app theme. I am removing that setup so the tests run like the app does, and I note the reason beside the list launch. The list activity or its adapter then has to inflate rows correctly without that theme. That code still needs a look, and any other test that quietly relied on the theme may now fail.

To make the vehicle list test stronger, I add a second `VehicleAddActivity` with "Uno branco" and plate "XYZ9K87". Then I assert that the list's texts contain both "Gol prata" and "Uno branco" before tapping "Gol prata". With two rows, the chosen result's plate "ABC1D23" shows the tap picked the right row, not just the only one. I will update the D19 description to match.

The checkout side changes with this work: the review page footer now fills the service and delivery tax labels. The checkout test chooses the Rua Augusta address and checks that the delivery tax label matches. My tests should pin down three things: the street and number are split on edit, the update keeps id 1, and both vehicles are listed without the app theme.